The comments panel needs a test for opening a single comment thread. Tapping a comment's replies counter should show that comment alone with its replies and hide the other comments. Going back should bring the full list back with its original number of rows. Without a test, a break in this drill-down or its return path would go unnoticed.

The comments panel probably already supports focusing on one comment. CommentsFragment has a singleCommentMode field and a handleBack method, and each row has a replies counter container with the id viewer_comment_replies_counter_container. The existing tests in CommentsTest check that comments show up in the RecyclerView, but none of them go from the list into one thread and back. So I am adding a test rather than changing behaviour. I still need to check whether handleBack really rebuilds the full adapter contents, because my test depends on that.

I set up two top-level comments, "Door sticks" and "Paint peels", and give the first one a reply, "Planed it", all through the API helpers that other tests already use. I record the adapter's item count before tapping anything. Comparing counts avoids hard-coding how many rows a header or the composer might add. After clicking the first comment's replies counter and settling, I assert three things: singleCommentMode is true, the reply is visible, and the sibling comment is gone. After handleBack and another settle, I assert that the mode is off, the row count matches the original, and the sibling is back. Checking only the flag would miss a case where the list stays filtered after going back. Checking the count also catches duplicated rows left over from the rebuild.